The product detail list adapter is out of step with the rest of the product detail screen. It uses view names, callback classes and helpers that no longer match the project item layout and view holders, so it needs to be brought back into line. Several behaviours are also wrong. The local show-time label is never found. Part of a count label repeats its text. Privilege descriptions are not rendered as HTML. Tapping the important-notice card does nothing, when it should open the full list of notices. These problems affect what users see on every product page.

The adapter's project section binds a title, a seller icon, a clickable title row, a price and a poster through binding fields named tvTitle, gif, llTitleRow, tvPrice and icvPoster. The project item binding probably exposes these now as tvProjectTitle, ivMainSellerIcon, flProjectTitleContainer, tvProjectPrice and ivPoster, so every reference needs renaming. That includes the recycle cleanup, which removes showTask, staleShowTask and immediateTask through the title view. Its comment says the tasks must be removed through the same view they were posted on. I still need to check that the holder posts them on tvProjectTitle, or they will keep running after cleanup.

Several references have unclear names. The title row click is built from g(baseHolder, currentId). The privilege description goes through c_2.f, and the poster, rich-text and notice callbacks are standalone classes. I'll make these explicit. A tap on the title container calls baseHolder.scheduleShow(currentId, true). After the styled title is set and measured, the bind calls updateOverlay(currentId) where it used to call scheduleShowTask. The poster uses ProjectViewHolder.PosterListener, and rich text uses RichViewHolder.RichTextActionListener and NoticeViewHolderRichTextAction. The request listener still goes on before setUrl so that the load reports to it. For the privilege text, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the standard way to turn the "<br/>"-joined description into styled text. The price comes from getFormattedPrice(), which is probably a function on the bean now rather than a property.

The show-time label lookup passes "common.show_time_local" to getIdentifier. A dot is not valid in a resource name, so this returns 0 every time and the label never resolves. It should be "common_show_time_local". In the span-building code, the else branch sets text to formatted joined with text, the same as the other branch. There the label should probably be just the formatted number, so that branch becomes text = formatted. After that, numLen = formatted.length still marks the span range correctly.

The notice card needs a click handler that opens the important-notice dialog. Inside it, baseHolder.fragment may be null, and then the tap should simply return. The notices come from productDetailDataBean.serviceTips?.userServiceTips?.notices, and any link in that chain can be null or empty. In those cases nothing should open. Otherwise the dialog gets the notices as an ArrayList under the "notices" argument and is shown on the fragment's childFragmentManager. The handler is set on each bind, so a recycled holder always picks up the current page's data.

Other files have to move with this. The fragment now uses @JvmField on projectId and dataLoaded, and items in the adapter gets @JvmField too, probably for Java callers. The actions class calls loadProductDetail and opens a share sheet. Generated bindings for the privilege-code and payment-limit items exist alongside. I still need to check that the dialog class reads the "notices" key and that the notice element type can go into a Bundle.

Tests should cover several cases. The title row click is cleared for coopType other than 1 and when the title is empty, so a recycled holder has no listener left over. The price is hidden when it is empty. The show-time identifier resolves to a non-zero id. The privilege description renders line breaks. Tapping the notice card opens the dialog with the right list, and does nothing when there are no notices or no fragment.